BottomSheetHeader still uses tokens from the old theme: the headline title style, the circle corner shape, the normal primary icon colour, and the imageVector parameter of ZalrezoImage. It should move to the new design-system tokens, as the rest of the UI is doing, so the header keeps compiling and matches.

Today the header draws its title with ZalrezoTheme.typography.headline.bold(). It clips the close button with ZalrezoTheme.shapes.corners.circle and tints the CloseThin icon with ZalrezoTheme.colors.icons.primary.normal, passing the icon through ZalrezoImage's imageVector parameter. The wider theme is being reorganised. The toast and location option move to names like colors.text.inverse.primary and text.neutral.primary, shapes.medium, and a zalrezoIcon parameter on ZalrezoImage. So the old paths here probably stop resolving, and this file has to follow.

I map each token to its nearest counterpart. headline becomes title, still with bold(). The circle corner becomes shapes.circle.shape. The icon colour becomes colors.icon.neutral.primary. The argument is renamed zalrezoIcon. Nothing structural changes: the 42.dp box, the 28.dp icon and the padding offsets stay put. Whether title matches headline's old size and weight still needs a visual check. A screenshot test of the header would pin down text style, button shape and tint.